The onboarding first-step binding still uses the old names for its two included layouts and for its stored form model, while the base binding and sibling bindings are being moved to a clearer naming scheme. Under the old names the includes read like plain views rather than bindings, and the model field does not match what the rest of the code expects. The class should line up with the renamed members so the project compiles and reads consistently. Behaviour must not change: rebinding, pending-state checks and lifecycle propagation should work exactly as they do today.

Today OnBoardingFirstStepBinding reaches its two included bindings through `toolbar` and `errorLayout`, and stores the model handed to `setFormViewModel` in `mFormViewModel`. Those names run through every piece of wiring. The constructor registers both includes with `setContainedBinding`. `invalidateAll` invalidates both and requests a rebind. `hasPendingBindings` returns true if either include has pending work. `setLifecycleOwner` passes the owner down to both. In `executeBindings` the error include gets the model only when the dirty flags hit the 0xc mask, and then both includes are executed on every pass.

The need is naming, not behaviour. `toolbar` and `errorLayout` read like views, not child bindings. The model field's name does not fit the scheme either. The base class WebPageBaseBinding2 is probably being changed to expose these members as `toolbarBinding`, `errorBinding` and `viewModel`. If so, this subclass stops compiling until every reference follows. Other generated-style bindings are going through the same cleanup: SimilarQuestionsBinding moves its include to `toolbarView`, and NativeAdBottomBindingImpl moves to `appInfo` and `mViewModel`. So I'm doing a mechanical rename here to match.

I'll rename each reference in place. I won't add aliases or keep the old fields next to the new ones. Two fields pointing at the same included binding would invite someone to register or invalidate only one of them. Since the base class owns the declarations, renaming here keeps a single source of truth. I'll leave the flag logic alone: `setFormViewModel` still marks 0x4, a full invalidate still sets 0x8, and only 0xc triggers `setViewModel` on the error include. Flags 0x1 or 0x2 alone still just run the children. I'll keep the order too, toolbar before error, in both invalidation and execution.

What needs care is completeness. Missing one site, say in `hasPendingBindings` or `setLifecycleOwner`, would fail the build rather than misbehave, which is good. I still need to check callers of the public include fields elsewhere, such as fragments and activities, which probably use the old names and must change together. The `setVariable` path that routes into `setFormViewModel` should keep working with the renamed storage. The flag-mapping comment at the bottom of the class may also need a look for stale names.

A test should pin down that nothing changed. After `setFormViewModel` and `executePendingBindings`, the error include should receive that exact model. After a rebind triggered only by a 0x1 or 0x2 change, it should not be called again. `invalidateAll` should leave both includes pending, and `hasPendingBindings` should report true if either child is dirty. A lifecycle owner set on the parent should show up on both includes.